When a customer push hits a 401, the status push task reports the auth failure but then keeps posting the remaining customers and photos. It still finishes with an AUTH_OK result. The task should stop at the first 401 and end on AUTH_FAILURE, so callers get one clear outcome.

Right now CustomerStatusPushTask goes through the pending customers. It calls reportAuthFailure(errorInfo) when a photo post throws AuthException, and also when a customer post comes back with status code 401. In both cases the loop keeps going, and the task still ends with the AUTH_OK result that holds the last error info. Callers can therefore get an AUTH_FAILURE followed by an AUTH_OK under the same run. The later posts also run with credentials we already know are rejected. I want a 401 to end the run right away.

The smallest fix is to return right after each reportAuthFailure call. That skips the rest of the loop and the final AUTH_OK delivery. I prefer this to setting a flag and breaking out of the loop, because that would still need a guard around the final delivery. InventoryDeliveryTask gets the same early return after handleFailure on a 401, so the two tasks stay consistent. Customers already pushed before the 401 keep their updated push status. Customers not yet reached stay pending. I'll update the class doc to match.

A test should cover both 401 paths, the customer post and the photo AuthException. Each should deliver exactly one AUTH_FAILURE and no AUTH_OK, and should make no further posts. Codes 400 and 404 should still go through their existing handling.